The OpenAPI parameter descriptions and the "index data is corrupt" error text are written out as literal strings in each controller. The same wording, such as "The index ID" and "The search query string", is repeated across the WebHelp search, search, indexes and WebHelp indexes controllers. Copies already differ slightly, and one description ends in a double period. Each shared description and each shared error message should have one source, so that the generated API documentation and the error replies stay consistent across endpoints and a wording fix is made once. What callers see should otherwise stay the same.

In the WebHelp search controller, the search endpoint annotates every request parameter with an inline description. These are the index ID, search query, current page, page size, exact search, default join operator, highlight flag, highlight start and end tags, highlight max hit number, and facets collection. The completion endpoint repeats the index ID and search query descriptions word for word. Both methods catch IOException from WebHelpIndexesService. Each then throws IndexerApiException with the literal "Index data is corrupt. Try to refresh the index." and HttpStatus.BAD_REQUEST. The same strings also appear in SearchController, IndexesController and WebHelpIndexesController.

Nothing is broken at runtime. The problem is duplication. Any wording change has to be found and edited in several files, and the copies already drift. The highlight max hit description in this controller ends with "..". SearchController also states the corrupt-index sentence a third way, as the description of its two 400 ApiResponses, separate from the exception that actually produces those responses.

My plan is to move the texts into two holders. Documentation strings go into an OpenAPIDescription class in the openapi package. Error messages go into an ApiExceptionMessage class next to IndexerApiException in the error package. Splitting them matters because the corrupt-index text is both a runtime error message and, in SearchController, an OpenAPI response description. I want it to live with the errors and be referenced from the annotation, not the other way round. The values must be compile-time constants (public static final String), because Java annotation attributes accept only constant expressions. That rules out a properties file, a message bundle or enum values, which the code might otherwise suggest. Since IndexesController inlines a large JSON example for the indexing options request body, I will pull that into an OpenAPIExamples holder in the same package.

Edge cases are small but real. Some descriptions are nearly the same but not quite, so I have to decide, probably case by case, whether they are one meaning under one name. The join-operator and facets entries are named without the _PARAM suffix the others use. I'll keep that naming as it is instead of renaming mid-change. Fixing the "..", if I do it, changes the published description text slightly. That is acceptable, but it should be a deliberate choice. The exception message and the HTTP 400 status stay the same, so API clients see the same error body.

In this file I add imports for ApiExceptionMessage and OpenAPIDescription. I swap each literal description for its constant and route both IOException handlers through ApiExceptionMessage.INDEX_DATA_CORRUPTED. The ApiResponse descriptions here, such as "Index ID not found.", stay inline for now. The other three controllers get the same treatment. That covers the token, base URL, language, stop words, ignored elements, search request body and refresh body descriptions, and the two 400 responses in SearchController. Other callers that throw the same corrupt-index text probably exist elsewhere in the service and still need a look.

For tests, the behaviour worth pinning is unchanged. When the service throws IOException during search or completion, the controller should answer 400 with the INDEX_DATA_CORRUPTED message. A check against the generated OpenAPI document is also worth having. It should confirm that the index ID and search query parameters carry the same description on every endpoint where they appear, and that the indexing options example still parses as valid JSON with the expected fields.